When the app syncs a member's tags and courses to OneSignal, the JSON object that gathers them is named dateJSON. It holds tag and course names, not dates, so anyone reading the sync code is misled about what is being sent. The name should say what the object holds, and the behaviour should stay exactly as it is.

In the foreground listener's member-update path, I build a JSONObject from UserPreferences.getMemberTags() and then from the comma-split memberCourses.second. Each non-blank entry is put with the value "Yes" as long as idx is not 10. idx starts at 2 and goes up once per put, so at most eight entries go in. The result goes to OneSignal.sendTags. The only problem is the name dateJSON, which suggests dates. It is probably left over from copying another block. I'm renaming it to tagsJSON rather than adding a comment, because the name is the first thing a reader sees.

The rename covers the declaration, both put calls and the sendTags argument. The cap, the blank skipping, the JSONException catch and the log message stay as they are. It matches the renames going in elsewhere, such as productViewModel to contentViewModel and directoryListViewModel to topicListViewModel. Behaviour doesn't change, so there is nothing new to test. A build that compiles and shows the same tags sent is enough.